The editor's filter-strength slider does not work properly. Its touch listener is built against an unclear slider interface with methods `a` and `b`, not the Material `Slider.OnSliderTouchListener`. It also handles six unrelated screens (manual tools, background removal, edit background, adjust menus), so the main editor drags in all of those classes. Finally, it reads filter state through view-model members that `MainEditorActivity`'s view model does not use.

I want a listener the main editor can attach to its slider directly. When the user releases the slider, it should apply the selected filter at the slider's value. It should depend only on what the editor actually needs.

Today `SliderListener` takes a `target` and a `kind` and implements `com.google.android.material.slider.b_2<View>`, whose meaning is unclear. Its `a` runs on touch start and `b` on touch stop, and each switches on `kind`. Kind 0 is `ManualToolsView`'s brush size. Kinds 1 and 2 show or hide a brush preview on two background-removal screens. Kind 3 is `MainEditorActivity`'s filter strength. Kind 4 is `AdjustMenuView`'s adjustment callback. Kind 5 is `EditBackgroundFragment`. Everything else falls to `EditorSubmenuAdjustView`. Most branches cast the plain `View` to `Slider`, and each non-empty branch casts `target` to one screen type.

`MainEditorActivity` only ever uses kind 3, under the name `popup.PanelActionListener`. That kind's stop branch reads `viewModel.uiState.value.selectedFilter`, takes its `lutItem`, and calls `applyLut`. The editor's view model is probably organised around `editorStateFlow`, a nullable `filterState` holding a `filterItem`, and `setFilter`. Those names still need a look against the view model before I rely on them. So the need has two parts. The type the activity attaches has to be a real `Slider.OnSliderTouchListener`. The one branch the activity uses has to speak that view model's API.

I could keep the whole merged class and only fix kind 3. That would leave the editor pulling in six unrelated screens and every import they carry, and no file reachable from the editor uses those branches. I'd rather keep only kind 3 here and move the others, word for word, into a separate merged listener. That way nothing is lost for whoever needs them later, and this file's imports shrink to `Slider` and `MainEditorActivity`. A header comment will record which kind stays and where the rest went. Because the interface becomes `Slider.OnSliderTouchListener`, the methods become `onStartTrackingTouch(view: Slider)` and `onStopTrackingTouch(view: Slider)`. I'll keep the existing `view as Slider` cast in the kind 3 branch so the branch body stays close to its current form.

On touch start, kind 3 did nothing before and still does nothing; kind 4 keeps its empty branch too. On touch stop, kind 4's `AdjustMenuView` work goes to the other file, so here it becomes a no-op. That is fine only because the editor never constructs kind 4. The `when` in stop loses its `else`. As a statement that compiles, and any kind other than 3 simply does nothing. The null checks stay: with no `filterState`, or a `filterState` whose `filterItem` is null, nothing is applied. The value passed to `setFilter` is the slider's raw `value`, as before with `applyLut`. I'm not rescaling it.

Other files move with this. `MainEditorActivity` should import `app.editor.ui.SliderListener` under the alias `PanelActionListener`, so its call sites stay unchanged. The value-change side, `SliderChangeListener`, has the same shape. The editor uses its kind 5, so it gets the same split and the same switch to `Slider.OnChangeListener`, with its other kinds moved to their own merged file. The activity's other imports that point at missing packages need aliasing too. I should also check that nothing outside the editor still constructs `SliderListener` with kinds 0, 1, 2, 5 or above, since those callers must switch to the moved class.

A test should attach `SliderListener(activity, 3)` to a slider with a filter selected. Releasing the slider at some value should call `setFilter` once with that filter's `filterItem` and that value. With `filterState` null, or `filterItem` null, nothing should be called. Touch start should call nothing for kind 3.